The banner pager on fragment screens auto-scrolls every 5 seconds, but that timer never stops. Each call to addBanner starts another endless timer, so a repeated call stacks them. Each one keeps posting page changes after the fragment's view is gone. An empty banner list also starts a timer that divides by its size. The banner timer should end when the fragment's view is destroyed or when a later addBanner replaces it. An empty list should start no timer at all. This matches how activity screens behave.

Right now addBanner in IBaseFragment starts an anonymous Thread that loops with while (true). Each pass it wraps index modulo banner.size(), sends a message to myHandler, and sleeps 5000 ms. Nothing keeps a reference to that thread. So it outlives onDestroyView, and a second addBanner call adds a second thread next to the first. The doc comment only requires the list to be non-empty. With an empty list, index %= banner.size() divides by zero inside the thread.

I'll keep the thread in a bannerThread field. In each addBanner, just before the new thread would be created, I interrupt any previous thread, and onDestroyView interrupts the current one. The loop condition becomes !Thread.currentThread().isInterrupted(). The thread is created and started only when banner.size() > 0. I also reword the doc comment: an empty list now starts no timer instead of being forbidden. I'm keeping a plain Thread rather than switching to Handler.postDelayed or a Timer, because IBaseActivity is getting the same field and interrupt logic, and the two base classes should stay alike.

One subtlety is the sleep. As I recall, SystemClock.sleep swallows the interrupt and then re-asserts it. If that holds, the loop check sees the flag and exits. The worst case is one more message sent after an interrupt that lands between the check and the send. Whether the page listener here still takes position modulo banner.size() still needs a look.

A test should count live threads running the fragment's inner classes. After opening MainActivity there should be exactly one more. After destroying it the count should drop back to the baseline.